In the downloads activity, the delete callback calls its third parameter `size`, but the value is really the list position of the row being deleted. The name misleads anyone reading or changing the removal logic. The parameter should be named for what it holds, with no change in behaviour.

Right now `deleteVideoClick(String ultiHDname, Integer resolution, Integer size)` deletes the file under `path_to_videos`. If `file.delete()` succeeds, it removes entry `(int)size` from `ultiytdownList`, calls `notifyItemRemoved(size)` on `mAdapter`, and then calls `notifyItemRangeChanged(size, ultiytdownList.size())` so the rows after the removed one get rebound. Each of these uses treats the value as an index into the list and the adapter. The name `size` is easy to confuse with `ultiytdownList.size()`, which appears on the same line.

I'll rename it to `position` and update the three places that use it. The cast to int stays, because it selects `remove(int)` and not `remove(Object)`. Only the signature and the body change here. The interface method in `ItemClickDownl…` and the adapter that calls it probably declare the parameter under their own names, so they are worth a look for consistency. A behaviour check should confirm that deleting a middle row still removes the correct entry and that the rows after it keep the right click positions.